The news item provider imports the menu configuration under the alias AppManager. That name suggests an unrelated app-wide manager and differs from how other modules refer to the same config. The code should use the config object's real name so readers see which object is read.

Right now BaseNewsItemProvider imports unnamed.MenuConfig and renames it to AppManager. The only use here is the read-mode check, which reads AppManager.instance.config.is_read_mode and greys out the title of items that have already been read. The behaviour is fine, but the alias hides what is really being read. Someone searching for MenuConfig usages would miss this spot. The login click listener in the mine module already calls MenuConfig.instance directly, so the alias is also inconsistent.

I'll drop the alias and reference MenuConfig by name. I could rename the class itself to match the alias, but that would touch every caller for no gain. The condition stays exactly the same, including the explicit == true comparison, so a null is_read_mode still skips the greying. Other files may carry the same alias and probably need a look. This is a pure rename, so no new test is needed. Existing read-mode rendering should still pass unchanged.